When an API call returns status 200, safeApiCallFlow emits the server's response model exactly as it arrived. That model is never marked as a success, so collectors cannot tell a success apart from the loading or error states. A 200 response should come out clearly flagged as success.

Right now safeApiCallFlow emits loading first. On a 200 status it runs onApiSucceed and then emits the response object exactly as the API deserialized it. On other statuses it wraps the response with MainModel.errorWithStatusCode. So errors get a state assigned, but successes carry whatever state the parsed model happens to have, and that is probably unset. Downstream code that switches on the model's state cannot reliably detect success. The fix that matches the error branch is to wrap the success in a MainModel factory too, successWithStatusCode. That factory may not exist yet and would need to be added to MainModel alongside errorWithStatusCode.

I keep onApiSucceed receiving the raw response, and it still runs before the emit. If it throws, the catch branch still emits an error instead of the success. Collectors that compared the emitted object by identity with the API result will probably need a look. A test should stub a 200 response and assert the emitted model is in the success state with its status code and data kept. It should also check that a non-200 response still produces the error model.